The method in the direct billing adapter that recalculates an order's totals has misleading parameter names. The first argument is called `position`, but callers pass the order's type, and only type 1 (the rebate order) keeps its stored label number. The order argument is called `purcheSingle` and the text view is just `textView`. Because of this, readers assume the method works on a list position, and the comments must explain the mismatch. I want the parameters named for what they hold, with no change in behaviour, so the method can be read and maintained safely.

`update` takes an int, a `DirectBillingOrderEntity`, a `TextView`, and two booleans, `notify` and `count`. The method sums quantities, settle numbers, label numbers and totals over every item of every product in the order. It builds the receivable price from each product's own settle quantity times its price, and only products with a positive price count toward it. It writes these totals back onto the order, posts the `update_arrear` event, sets the text view to the receivable price and, when `notify` is true, refreshes the adapter. The int is compared with 1 to decide whether to overwrite the label number. The javadoc already calls it the 开单类型, yet the parameter is named `position`. A nearby comment has to explain that position actually takes the order's type. That mismatch is the whole problem. The logic is fine, but the names mislead.

The fix is a pure rename. `position` becomes `type`, `purcheSingle` becomes `order`, and `textView` becomes `totalPriceText`, since the only thing written to it is the formatted receivable price. I update the `@param` tag to match. The comment at the label-number check can then just say that the rebate order (type 1) keeps its stored label number, with no apology for the name. I considered introducing a named constant for 1 or changing the int to an enum. Either would change the signature and touch every caller, and that goes beyond clearing up the names. Renaming parameters does not affect callers in Java, so nothing else needs editing.

I also considered pulling `order.getProductList().get(i)` into a local variable, because the loop calls it repeatedly. That is a tempting cleanup, but it widens the change. It could also subtly alter behaviour if `getProductList` or `get` ever returned fresh objects. For now I keep every expression identical and change only the identifier. That makes it easy to check that the arithmetic, the `count` guard on `setOutNumber`, the early return on a null order or product list, and the skipping of products whose item list is null all stay exactly as they are.

The edge cases remain intact because nothing structural moves. A null order or null product list still returns before any state changes. `productSettleNumber` still starts empty for each product, so price uses only that product's settle quantity. The event is still posted even when `notify` is false, and the text view is still set every time. A type of 1 still leaves the label number untouched, and any other value still overwrites it.

Nothing outside this method needs to change. Callers pass positional arguments, so the new names are invisible to them. It would still be worth a quick look at the call sites to confirm they really pass the order type and not a list index. If one passes an adapter position, that is a real bug, and the new name would make it stand out. That check is separate from this rename.

A test should pin down behaviour, not names. Given an order with two products, one priced 3 whose items settle 10 and 5.5, the receivable price should be 46.5. A product with price zero or missing should add nothing to the price but still count toward the other totals. With type 1 the label number should stay as stored, and with any other type it should be recomputed. With `count` false the out number should be left unchanged. Those assertions should pass identically before and after the rename.